Product rows in the popular-products list report the wrong position for clicks and impressions once a row moves without being rebound. Analytics and click handling then point at the slot the row used to occupy. Both events should report where the row is now.

In bindProduct, the trackImpression callback and the setItemClickListener lambda both capture the `position` argument from that bind call. The existing comment admits this: if the adapter moves the row without rebinding it, both callbacks keep the stale index. onImpressionEvent and handleItemClick therefore receive a position that no longer matches the item. Forcing a rebind on every move would work but costs extra binds and image loads. Stashing the position in a field has the same staleness. The cleaner fix is to read the holder's bindingAdapterPosition when the callback fires, and to rewrite the comment to match.

SaleGoodsAdapter has the same capture pattern and gets the same treatment. There, both callbacks also skip RecyclerView.NO_POSITION, which bindingAdapterPosition returns for a row that is being removed. Whether this adapter should guard that value too still needs a look. A test should move an item without a rebind, then fire a click and an impression, and assert that both report the new index.